The screenshot-scenario lookup in MordaHandlers reports its failures, a request timeout or any exception while loading, by calling an odd, escaped accessor, JsonKt.`_access$reportErrorIfNeeded`, instead of a plain function call. This is hard to read and brittle. Failures should still be reported exactly as now, and the code should read like ordinary Kotlin.

Right now the handler runs ChatInfoLoader under a timeout. When the response comes back null, it reports Exception("Request timeout") and returns null. Any exception in the try block is reported in the catch, and that branch also yields null. Otherwise, an unknown enum value falls back to ScreenshotScenario.OTHERS. Both report calls go through JsonKt.`_access$reportErrorIfNeeded`, an unclear escaped name that hides which function is really meant. I want plain calls to reportErrorIfNeeded, imported directly from kotlinx.serialization.json, in place of the JsonKt class import.

The control flow, the null returns and the OTHERS fallback all stay the same. Only the call target's spelling changes. I still need to check that reportErrorIfNeeded can be reached at top level from this package and takes an Exception. Other files are getting similar import cleanups, so this fits that effort. A test should pin down that a timeout and a thrown exception each produce one error report and a null result.